The divider builders for RecyclerViews are called through several names that mean the same thing. In this card view they are `divider`, `edgeDivider` and `showEdgeDivider`. Elsewhere the same calls go by `dividerPaint`, `setSeparatorPaint`, or short unclear names like `x`, `F`, `z` and `D`. Every call site should use the divider builder's single consistent vocabulary, so the code reads the same everywhere and future edits don't trip over mismatched names.

In this card view, the style branch that stacks links and the `styleType == 2` branch each clear the existing decorations. Each then builds a `VerticalDividerItemDecoration` and sets three things. The first is an inner divider paint of width 5 or 6 respectively. The second is an edge paint of width `layoutHorizontalMargin` or 7. The third turns on the trailing divider, through `divider`, `edgeDivider` and `showEdgeDivider`. The other call sites being aligned now use `paint`, `edgePaint`, `showLastDivider` and `build`. So I'm moving this file onto the same names. A wrapper or alias that keeps both vocabularies would just keep the confusion alive.

The mapping has to stay one-to-one. The inner-divider paint goes to `paint`, the edge paint goes to `edgePaint`, and the edge flag goes to `showLastDivider(true)`. The widths, colour resource `ColorRes2.divider_color`, the `clearDecorations()` call and the header visibility stay as they are. The risk I need to check is semantic. `showEdgeDivider` and `showLastDivider` should really mean the same behaviour in the builder. So should `edgeDivider` and `edgePaint`. I'll confirm that in the builder rather than assume it from the names. Any other callers still using the old names need updating too, or the build breaks. A test or visual check should pin down the spacing in both styles: gaps of 5 and 6 between items, and edge gaps of `layoutHorizontalMargin` and 7 after the last item.